The achievement instance sync injector, and its sibling injectors, are written against the opaque types b.a_2 and c.a.a_2, with calls named a(). Nobody can tell from the code what contract they satisfy, and they don't plug cleanly into the standard Dagger and javax.inject machinery that the rest of the injection graph is moving to. These injectors should implement the normal Dagger members-injector interface and take standard providers, so the component can wire them like any other generated injector. The behaviour must not change: the same fields are set, and a null instance is still rejected.

AchievementInstanceSyncMembersInjector currently implements b.a_2<AchievementInstanceSync>. It holds two c.a.a_2 providers, one for AchievementInstanceListLoader and one for AchievementInstanceStore. Its a(instance) method throws NullPointerException on a null instance. Otherwise it assigns instanceApi and instanceStore by calling a() on each provider. The static create returns the same opaque interface type. Structurally this is a Dagger members injector. The cause of the trouble is the opaque types it depends on. Anything that expects a dagger.MembersInjector or a javax.inject.Provider can't accept it, and a reader can't tell that a() means get() or injectMembers().

I'm taking the direct route: depend on dagger.MembersInjector and javax.inject.Provider, rename the override to injectMembers, and call get() on the providers. I could write adapters that wrap the opaque types behind the standard interfaces, but that would keep two parallel abstractions alive, and the code already has exactly the shape of the standard ones. The sibling injectors get the same treatment so the whole graph speaks one vocabulary. That includes AchievementSyncTaskMembersInjector, which also calls the supertype injector, and BodyMetricFactory_MembersInjector. The component wiring then has to construct them with Provider and MembersInjector instances, and I'll need to check that every caller of create and of the old a() methods is converted in the same pass. A leftover reference to b.a_2 or c.a.a_2 would fail to compile, so the compiler helps me find them.

The semantics have to stay identical. The null check still runs before any provider is read. The constructor null checks stay as asserts, which only fire when Java assertions are enabled, so I'm not tightening that here. Each field is still read from its own provider at injection time, so scoping and laziness depend only on what the providers themselves do.

A test should build the injector with two stub Providers and call injectMembers on a fresh AchievementInstanceSync. It should check that instanceApi and instanceStore hold exactly what the stubs returned. It should also pass null, confirm a NullPointerException with the "Cannot inject members into a null reference" message, and confirm that neither provider's get() was called.